Screens still get permissions and payment defaults through the old `SessionAccessor` pass-through methods, even though `SessionDataAccessor` already provides the same data. This leaves two routes to the same session state, and readers can't tell which one is canonical. The payment wizard details screen, like the other callers, should read from `SessionDataAccessor` directly, so that the duplicate forwarding methods can be dropped.

Today `PaymentWizardDetailsActivity` calls `SessionAccessor.getPermissionsResponse()` while building its views. It calls `SessionAccessor.getPaymentDefaults2()` to check `isExpressInternationalPaymentAllowed`. Both only forward to `SessionDataAccessor`, so pointing the calls at `SessionDataAccessor` changes no behaviour. The early close when the permissions response is null stays as it is. I'm not adding a new wrapper or keeping the forwards as deprecated. The aim is one entry point, and `SessionAccessor` keeps only `getSessionData` and `getPaymentCountries`, which some screens are still handed.

The forwarding methods go away together: `getPermissionsResponse`, `getGeneralPermissions`, `getPaymentDefaults` and `getPaymentDefaults2`. Because of that, every caller in the project has to move in the same step, or the build breaks. That includes the depot, card multi-account, recipients, standing order and booking details code. I still need to search for any caller of the old `getPaymentDefaults` name, since it mapped to `getPaymentDefaults2` and has to be renamed at the call site. The import in this file swaps from `app.base` to `app.common`. A compile of the whole project is the main check. A test could also confirm that the wizard still finishes when the permissions response is null, and that the express international payment flag is still read as before.